The null checks before building the nested payload bean cast the getter's result to GwtReportRole2TimeTimeTypeDefinition just to compare it with null. That cast is redundant and makes the guards misleading. They should read as plain null checks, with behaviour unchanged, so the code is easier to follow and compilers and linters stop flagging it.

In both jsonString and the method that only sets up beans, the guard reads `(GwtReportRole2TimeTimeTypeDefinition) getReportRole2TimeTimeTypeDefinition() != null`. Casting a reference before comparing it with null adds nothing. A null reference casts to null without error. A non-null instance of another implementation fails at that cast already, and without it would reach the real cast on the next line, which is what the existing comment about ClassCastException describes. So the cast in the condition only adds noise and a redundant-cast warning. I drop it from both guards and keep the cast in the createAutoBean call, because that one is needed to reach the concrete method.

Behaviour stays the same. When the value is null, no payload bean is made. When it is the expected class, createAutoBean runs before encoding. When it is some other implementation, the ClassCastException is still thrown, now from the call line instead of the condition. Other generated result classes probably use the same pattern and are worth checking. A test should show that encoding with a null definition and with a real GwtReportRole2TimeTimeTypeDefinition produces the same JSON as before.